The same RecyclerView setup helper and the same "ignore rapid repeat clicks" annotation exist in many separate packages, and screens pick whichever copy they find. The gift list screen should use the single shared versions, so behaviour stays consistent and the duplicate copies can eventually be deleted.

This activity gets its `linearManager` RecyclerView extension from the app's own `ext` package and its `@SingleClick` annotation from `util.aop`. Other screens import equivalent helpers from many different places, such as `app.ext.ini`, `app.view.custom.recycler.ext.init` and several different `SingleClick` packages. The project is converging on one shared recycler-init function in `app.util.view` and one click-debounce annotation in `app.util.click`. I point this file at those with aliased imports (`initRecyclerView as linearManager`, `ClickDebounce as SingleClick`). That way the call sites and annotations in the body stay untouched and the migration stays mechanical. Renaming every use would be more churn for no behavioural gain.

The risk is in the signatures. In another file the spacing argument is renamed from `spaceSize` to `space`, so I need to check any named arguments this file passes to `linearManager`. The same goes for any parameters given to `@SingleClick`, and whether the click aspect or weaving now targets the new annotation. A build confirms the imports resolve. Manual checks should confirm the gift list still lays out and that fast double taps on its click handlers still fire only once.